The port screen's gastronomy list decides which places are within 7000 m of a port, but it counts a degree of longitude as long as a degree of latitude. Away from the equator this overstates east–west distance, so nearby places can be left out. Also, when the system rebuilds the fragment with no port, opening the gastronomy tab crashes. Both should be fixed.

When the gastronomy tab opens and gastronomyLoaded is false, the code loops over PlaceHolder.getList(). It turns the degree differences into metres at 60 * 1852 per degree on both axes, then checks the Euclidean distance against 7000. A degree of longitude is only cos(latitude) times that length, so the east–west offset needs scaling by the cosine of the port's latitude. I use the port's latitude rather than a midpoint latitude because within 7000 m the difference cannot matter. The compass bearing code gets the same cosine factor, so both places reckon distance the same way. The code also dereferences port with no guard. A fragment recreated by the system has no port, so I add port != null to the condition and skip filling the list.

A test should place a café due east at a mid latitude, about 6 km away, and check that it now appears in the list. It should also check that a rebuilt fragment with no port does not crash when the tab opens.